The receiver-completed shipments screen crashes or misbehaves when a shipment broadcast arrives while the fragment still exists but its view has been destroyed. Then reloading touches the view lifecycle owner, which does not exist. Also, recreating the view registers the receiver again. Broadcasts should be ignored while there is no view, and only one receiver should stay registered.

Right now setupBroadcastReceiver is called during view setup, and it creates and registers a new STShipmentFragmentReceiver every time. Unregistering happens only in onDestroy. So when the fragment goes to the back stack, the view is destroyed but the receiver stays live. A broadcast in that window reaches onReceive, which only checks getContext() and the intent. The handling then calls reloadShipments, which uses getViewLifecycleOwner and fails because there is no view. Each time the view is recreated, the old receiver is also left registered, because the field gets overwritten.

I keep the registration lifetime as it is and do not move unregistering to onDestroyView. Instead I add a getView() == null guard to onReceive, and I unregister any existing receiver before creating a new one. The cost is that broadcasts arriving while the view is gone are dropped, not queued. I'll update the comment to say so. A test should send a broadcast after onDestroyView and check that nothing is reloaded and nothing crashes. A second test should recreate the view and check that a broadcast triggers only one reload.